In the page factory, a few spots assign a value to a local variable only to use it once on the very next line: the word block used while spreading justified spacing, and the previous and next chapter looked up before an async load when paging past a chapter's start or end. This is noise. Tidy these spots without changing how pages are laid out or how paging works.

When a justified line has gaps, the loop takes each block from blocks, offset by firstGapBlock, into nextBlock. It then sets the height of the unit at that block's endIndex to spaceWidth, and nextBlock is never read again. When paging backward from the start of the first chapter, prevChapter is fetched from bookModel.getPreviousChapter and passed straight to loadChapterAsync. Paging forward does the same with nextChapter and getNextChapter. None of these locals is reused or checked for null before the call, so I can inline each expression into its only use. Evaluation order and arguments stay identical, and the null check on the returned data stays where it is.

I could also pull the chapter lookup into a shared helper for both directions. But the two branches differ in direction, and a helper adds indirection for a two-line gain, so plain inlining is enough. The change is behavior-neutral, so no new test is needed. Existing paging and justification tests, if any, should still pass: moving across chapter boundaries in both directions and the spacing of justified lines.